The step count page of My Log shows its range spinner and range title, but nothing draws the steps on its chart. There are no bars or line per slot, no marker with the count and date when a point is tapped, and no axis scale or guide lines. The forward and back buttons don't move the chart, and the year and month above it don't follow the period shown. The page should chart the step count of each slot for the selected range, work like the weight and blood pressure pages, and show counts with grouped digits.

Today `onViewCreated` calls `setupNavigationButtons` and throws away what it returns. It also sets up the range spinner, so a pick becomes a new `RangeSelection` in `selectionFlow`, and it observes the selection to toggle the month label, set the bottom unit title and call `updateRange` on the view model. Nothing binds `binding.graphView` to the records the view model loads. Nothing reacts to the view model's index or date, so the chart area stays empty and the date header never moves. `RangeSelection` is a plain data class with a fixed `STEP_COUNT` data type.

The shared `ChartRenderer` base and the `ChartSelection` interface already exist, and the weight and blood pressure pages are getting their own presenters on top of them. I'll follow the same pattern here and not hand-wire MPAndroidChart in the fragment. `RangeSelection` implements `ChartSelection` by overriding `range` and `dataType`. A nested `StepChartPresenter` takes the base date, the resources and the existing `StepChartFormatter`. Its container holds one entry list and the data set collection. `addEntry` adds a point only when `stepCount` parses as a float, so empty or malformed cells leave gaps and never become zeros. `applyData` builds one styled data set named "step_data_set".

For the axes, steps use only the left axis, so I reset the right one. The left axis is fed the entry count, 0 up to the largest count (0 when there are no entries), a 0 to 10000 pair, and a 0f. I still need to check what `applyAxisValues` does with that second pair. It is probably the default range for when the data is empty or small. Then I add two horizontal limit lines. For labels, `formatLabel` hands the formatter an hour for `DAY_HOURLY`, and otherwise the date's zero-based month. The hour is wrapped with a double modulo, so a negative or out-of-range x value still lands in 0..23.

The marker is a `SingleValueMarker`. It clears the point and date captions and shows the count through `formatter.numberFormat`. If the count doesn't parse as a Long it shows "--". The date comes from `formatLabel` with the coordinator's date at 0 and the marker's index, with `isLabel` false. `dateAt` has had its parameter names changed elsewhere, so I pass positional arguments. I should confirm that index 0 here means the group and not the slot.

In the fragment I keep the result of `setupNavigationButtons` and turn it into `indexRequestFlow`, mapped to null, so a button press asks the presenter to move to the neighbouring index. The conversion goes through the `androidx.activity.s_2.Q` call; what that helper does is unclear to me, so I'll check it before relying on it. The presenter is bound with `selectionFlow`, `latestRecords` and `indexState` on the view lifecycle, and `observeVisibleRange` is fed from the bound result. I also observe `dateFlow` to fill the year and month, with "----" and "--" when the date is null. I need to make sure `CombinedChart`, `ChartIndexCoordinator` and `LocalDate` resolve in this file, since the presenter signatures use them.

A test should pin down a few things. `formatLabel` should wrap hourly values, for example -1 to 23 and 25 to 1, and pass the zero-based month for other ranges. `addEntry` should skip null and non-numeric counts. The marker text should be "--" for a missing count and grouped digits otherwise. Limit lines should appear with the right axis reset even when there are no entries. The header should show the placeholders when the date is null.